The example caller's import block is longer than it needs to be: it lists several Spring annotation classes one by one and pulls in a charset class just to decode the schema script. I want the example trimmed so its imports are compact and match the wildcard style used elsewhere, with the schema loading and Spring wiring behaving exactly as before.

Right now `Example` imports four Spring annotation types individually: `AnnotationConfigApplicationContext`, `Bean`, `ComponentScan` and `Configuration`. It also imports `StandardCharsets` solely for the one place in `setUp` where `/franchise.sql` is read and decoded before being split on semicolons. The service class that goes with it is getting the same treatment, with its `org.springframework.util` imports collapsed to a wildcard. So I collapse the annotation imports here to `org.springframework.context.annotation.*` as well. That covers every type the class uses and changes nothing at runtime.

For the charset, I pass the name "UTF-8" to the `String` constructor. That lets the `java.nio.charset` import go. The string-name overload declares `UnsupportedEncodingException`, which is a subclass of `IOException`, and `setUp` already declares `throws IOException`. Its callers, such as the new service test's `clear()`, therefore need no change, and UTF-8 is always available, so the exception never actually fires. The decoded SQL, the blank-statement skip and the truncation of every table in `DefaultSchema` all stay as they are. The new test that runs `setUp` before each case is enough to confirm the script still loads.